The stream helper lacks two spellings that some callers use: a list-style entry point for building a stream from a collection, and a matching-style filter on the wrapped stream. Code written against those names does not compile. Both should behave exactly like the existing creation and filter operations.

The helper already builds its wrapped Stream from a collection through of, and the inner Stream class already has filter, which wraps java.util.stream's filter in a new Stream. Callers elsewhere in the project are being moved to the stream package and the new names. Some of them probably refer to ofList and filterMatching, which do not exist yet, so they cannot compile. I would rather not fork the logic or rename the existing methods, because current callers such as the page-cover activity still call StreamHelper.of directly.

So I add thin aliases. ofList takes a Collection<T> and returns whatever of(items) returns. That works only if of has an overload that accepts a Collection, which I should confirm. filterMatching takes the same Predicate<? super T> and calls filter, so laziness and order stay the same as the underlying stream. A test should check that each alias gives the same elements, in the same order, as its counterpart, including for an empty collection.